Screens that load through an RxJava Observable cannot show a progress dialog while the call runs, unlike Single calls, which already can. Observable calls need the same blocking progress. Some need it cancelable, where dropping the dialog stops the call instead of leaving it running.

This file already gives Single<T> a wrapProgress(context) helper, but there is no counterpart for io.reactivex.Observable. Observable callers have to convert to Single, which loses the stream, or manage a ProgressDialog themselves. I want an Observable version that shows the dialog on subscribe and closes it when the stream ends. I write the type fully qualified, probably to keep it clear of other Observable types in use. I also add a cancelable flag that defaults to false, so the dialog stays blocking unless a caller opts in.

I build the dialog once per wrap. In doOnSubscribe I set its cancel listener to dispose the subscription, then show it. I put observeOn(AndroidSchedulers.mainThread()) first so results arrive on the main thread and doFinally dismisses there. Because doFinally also runs on disposal, a user cancel closes the dialog too. The isShowing guard avoids dismissing a dialog that is already gone. One caveat is that show() runs on whatever thread subscribes, so callers probably need to subscribe from the main thread; that is worth checking at call sites.

A test should cover these cases:
- The dialog shows on subscribe.
- It is dismissed after onComplete and after onError.
- With cancelable set, cancelling disposes the upstream.
- By default the dialog cannot be cancelled.